The crafting hotkey misbehaves around whatever is already on the cursor. If the cursor already holds the result's item, it takes no more results, when it should keep adding to that stack. When the player's inventory has no free slot, the held stack can end up in an empty crafting slot, or results keep being clicked while a different item is still held. The held stack should only ever go into the player's inventory, and crafting should continue only when the cursor is empty or holds the result's item.

Before clicking the result, the listener looks for a free slot for the held stack. It scans every slot in `slots` and keeps the last empty one, so an empty crafting or container slot qualifies just as well as an inventory slot. I will keep the "last empty wins" scan, but count only slots whose `field_7871` is the player inventory (`class_1661`). If no such slot is empty, `slotID` stays -1 and the stack stays on the cursor, which the existing comment already expects. The click loop breaks when the cursor matches the result item, which is backwards. I will invert it: break only when the cursor is non-empty and not the same item as the result. The result can then stack onto a matching cursor, and a foreign item left on the cursor stops the clicks, with `clickCount` still the upper bound.

The tests should pin down two cases. A cursor holding the result's item is moved to the last empty inventory slot, followed by (64 − 10) / 4 clicks. With every inventory slot filled and a foreign item on the cursor, nothing is clicked at all.